The landscape detail fragment for "other" contracts still uses the old popup handling when a 56005 push arrives. It also calls the scroll animation in a form that no longer matches. It should route 56005 through the activity's current popup path, as the futures, options, spot and precious-metal detail screens do, so behavior is consistent and the build stays in line with the shared APIs.

Right now `onDataPush` hands keyID 56005 straight to `PbBaseActivity.processPopWindow(result, error)` and returns before any quote parsing. The fling handler calls `scrollAnimation.startScrollAnimation(y, dis, 0)` with three arguments. The sibling detail fragments are switching to `processPopWindowNew`, and the futures landscape fragment passes a fourth argument to `startScrollAnimation`. The animation's signature probably now takes an extra parameter, so this fragment has to follow or it won't compile. I'll pass null for the new argument, matching the futures landscape fragment, because nothing here needs a completion hook.

The early return for 56005 stays exactly as it is. Only the target method changes, with the same `result` and `error` arguments, so the record-building path below is untouched. I still need to check how `processPopWindowNew` treats its second argument here, since other callers pass a reservation or session id rather than an error. A test should confirm that a 56005 push triggers the new popup and leaves the quote unchanged, and that a fling still scrolls the K-line.